The TCP server transport gives up too easily and leaks resources. If building the handler for one incoming connection fails, the whole server channel is closed, and the server quietly stops accepting anyone else. A single bad connection should only close that connection, and the server should go on accepting new ones. Also, if startup fails after the port is bound, the bound channel and the selector stay open. Portmap register and unregister each leave a portmap client open. Startup failures and portmap calls should release what they opened.

Right now the acceptor's catch-all handler in ArClientConnectionAcceptor treats every throwable the same way. It logs the error, cancels the accept key, closes the server channel, and then closes the accepted channel if there is one. The comment there says plainly that any failure, even one from createHandler, ends accepting for good. The default createHandler throws an IOException to make subclasses override it, so an unfinished subclass turns one incoming connection into a dead server. A real handler that fails for one client, for example on a transient setup error, does the same.

The fix is to tell a failed accept apart from a failure after accept. callChannel is probably declared before the try and set by the accept. While it is still null, the server socket itself is in trouble, so cancelling the key and closing the server channel stays reasonable there. Once callChannel is non-null, only that connection is bad. So I gate the key cancel and server channel close on null == callChannel. The existing code that closes callChannel when it is non-null already takes care of the per-connection cleanup. I considered retrying or looking at the exception type, but whether the accept happened is the plain, reliable signal. I also need to reword the comment on createHandler, since a missing override will now only close each connection, not the server.

Startup has a different leak. After ServerSocketChannel.open(), the bind, the configureBlocking call, Selector.open(), the register, createAcceptor and initCallSelector can all throw. Nothing undoes the earlier steps, so the port stays bound and the selector stays open. I'll wrap those steps in a try/finally with a started flag that is set only after initCallSelector returns. If the flag isn't set, I close the selector and then the server channel, ignoring IOExceptions from those closes so the original exception still propagates. I keep the selector in a local variable, so I only close one that was actually opened; if Selector.open() itself threw, there is nothing to close. The serverChannel and selector fields keep pointing at closed objects after a failure. That should be harmless, but it's worth a look at whatever reads them later.

Both portmap paths create an OncRpcPortmapClient and never close it. I'll put the setPort and unsetPort loops in a try/finally that calls portmapClient.close(). If close throws, the outer catch of Throwable still maps it to RPC_FAILED, the same result the loop failure would give, so callers see no new behaviour. Partial registration still stays in place on failure, as the existing comment describes, and I'm not changing that here.

For edge cases: a throwable raised after accept but before createHandler is called now also closes just that connection. That is the intent. If the accept itself throws, callChannel stays null and the old server-closing path is kept. The started flag has to come last inside the try, so a failure in initCallSelector still triggers cleanup.

The test should pin down the accept change. I'll start a server on a free loopback port whose createHandler counts calls and always throws, with initCallSelector supplying a single ArSelectorThread. Then I open one client socket and wait for the count to reach one, and open a second and wait for two. Under the current code the second connection would never reach createHandler, because the server channel is closed after the first, so the test's timeout catches it. The thread should be interrupted and joined in a finally so the port is freed for other tests.